When MainActivity resumes, an interstitial ad that is already loaded should appear, but only for a signed-in account that has ads turned on. Accounts without ads, and the no-account case, must never see one. This behaviour needs a regression test so it stays correct.

Only a test is being added here, so I'm pinning down behaviour that MainActivity probably already has, or that goes with other work. The test works with a fake IronSource that has a readyInterstitial hook and an interstitialsShown counter, plus BackendRule.signIn and an ann account whose admob field decides whether ads apply. I need to check that these helpers act as I expect. Mains resume is the trigger, and the display may be posted with a delay, so I idle the main looper for two seconds before I assert.

The test has two phases. First I mark an interstitial ready, set up MainActivity with nobody signed in, and expect zero shown. Then I set ann.admob to 1, sign in as ann_lee, set up a fresh activity, and expect exactly one shown. Checking the count instead of a boolean also guards against a duplicate show. Ready state carries over between the two phases, which is probably what I want.